On the responsibility list, when loading more items returns an empty page or fails, the whole list is swapped for the empty or error layout. The items already loaded vanish and the load-more footer never finishes. What should happen is that the loaded items stay on screen and the footer just ends. A failed page should be retried on the next scroll.

Right now the handler treats messages 1 (no data) and 3 (error) the same way whether the request was a refresh or a load-more. In both cases it sets up emptyLayout, which hides the items already on screen. During load-more (loadMode == 2) that's the wrong result. An empty page should just tell the footer there's nothing more by calling mRecy.setNoMore(true), and then skip the empty-layout branch. For a failure I also have to undo the page increment. I'll decrement pageIndex, write it back into params under "page" so the next scroll asks for the same page again, and call setNoMore(false) so loading can still be triggered.

Branching on loadMode inside the existing cases keeps refresh behaviour untouched. On a side note, the no-data path sends message 1 without closing the response, so I'll close it there. Tests should check that an empty or failed load-more keeps the existing items visible and leaves emptyLayout alone. After a failure the next scroll should request the same page number. A refresh that comes back empty should still show the empty layout.